The @Override annotations in the weight-measurement activity carry trailing comments that name the supertype or interface each method comes from, such as the broadcast receiver, service connection, page-change listener, activity or fragment listener. They repeat what the annotation and the surrounding types already say, clutter every callback, and nothing keeps them accurate if a base class or listener changes. I want the annotations left bare so the code reads cleanly and nothing can quietly go stale. The same cleanup belongs in the Bluetooth service and signal fragment. Behaviour must not change.

Every overridden method in WeightProgressActivity carries an @Override with a comment naming where the method is declared. The anonymous gattReceiver and adapterStateReceiver have "android.content.BroadcastReceiver", the serviceConnection callbacks have "android.content.ServiceConnection", and the three page callbacks have "android.support.v4.view.ViewPager.OnPageChangeListener". finish, onCreate and onDestroy have "android.app.Activity", and onBack and onSave name AddWeightFragment.OnWeightActionListener by its fully qualified name. The compiler reads none of these comments. They are hand-written text sitting next to an annotation that already does the real check.

The trouble is upkeep and noise. The class extends BaseAppCompatActivity, not Activity directly. If a listener moves to another package, or a support-library type is replaced, these comments go on saying the old thing and nothing flags it. Some of them may already point at a package other than the one the file actually imports, which I still need to look at. Either way, a comment that can only be wrong is not worth keeping. It also makes the long callback blocks harder to scan.

I could update each comment to the right declaring type, or move the information into Javadoc with a see-reference. Both keep the same maintenance burden: one more place to edit when a type changes, with no tooling to check it. Removing the @Override annotations too is out of the question, because they are what catches a signature that stops overriding anything. So the plan is to keep every @Override and delete only the trailing comment. The other annotations stay as they are: @TargetApi(11) on the gatt receiver's onReceive in this file, and @SuppressLint on gattCallback in the service. The explanatory comments also stay, for example the one on finish about every exit path stopping the scan, and the notes on the result codes and on adapter enabling. Those describe behaviour rather than restate types.

The same pattern exists elsewhere, so the cleanup should cover WeightBluetoothService, with its four BluetoothGattCallback methods plus onBind and onUnbind, and the onCreateView of BluetoothSignalFragment. Doing them together keeps the Bluetooth code consistent. I should probably search the rest of the project for the same "@Override //" form, because a partial sweep would leave a mixed style. Method bodies, signatures and ordering stay untouched, so receivers, scanning, binding and result codes behave exactly as before.

There is nothing behavioural for a test to pin down. The meaningful check is that the project still compiles with every @Override intact, which confirms each method still overrides its supertype. A simple search for "@Override //" in the touched files should then come back empty. Existing tests around the measurement flow and the GATT callbacks should pass unchanged, and any failure there would mean something beyond a comment was edited by mistake.